The cloud store class cannot be built or tested against the public Firebase and Play services libraries. It calls members with unclear short names, such as S() on the user, b(...) on database references, p() on tasks, and an executor reached through d.f.a.b.k.i_2.a. It also reads record and stats fields by names that have to match the record classes. The class should compile against the documented Firebase API and keep reading and writing the same keys with the same values. That lets it run under Robolectric tests against an in-memory cloud, alongside the other callers being moved the same way.

Today every database read in this class goes through a call named b(new ValueEventListener() {...}) on a reference. Every Firestore get is followed by addOnCompleteListener with an executor taken from d.f.a.b.k.i_2.a and a success check through task.p(). The signed-in user's id comes from user.S(). None of these names is part of the documented SDK, so the class cannot be compiled or exercised in a test against the real libraries. The neighbouring sync task and alarm receiver use the same pattern and are being moved to the public calls at the same time.

The mapping follows what each call does. A ValueEventListener handed to b(...) is called once with onDataChange or onCancelled, and the method then polls done and loading. That matches addListenerForSingleValueEvent, not addValueEventListener. A persistent listener would keep firing and flip those flags after the method had returned. The Firestore listeners should run on the main thread, so I use TaskExecutors.MAIN_THREAD and keep the executor explicit, not the overload that takes none. task.p() becomes task.isSuccessful() and user.S() becomes getUid(). The user-profile path calls getUid() each time it needs the key and the Friend id, as it does today.

The field reads need the same care. The ranking write puts "count" into playerInfo, and it should take record.weight. The bonus write sets active, adds 25 to both the bonus counter and level, then stores them as "add" and "tb". That counter is record.bonus, and the in-memory change still happens before the write, whatever its outcome. In the points update, the 7-day window built from the "z" date compares against the stored "w" value. That value lives in quizStats.comment, and I reword the comment's example so it talks about "w" rather than a field name. The increments then become totals by adding quizStats.bonus for quiz points and level for up-wins. By category they add score for Friend, like for Report and through for Question. I still need to check that the record class declares these names and that each one really holds the key it is paired with.

The behaviour at the edges must not move. Inside the window, if addWeeks is at least pointsAdd, the method returns true and writes nothing. With pointsAdd 2 and stored "w" 5 at a limit of 6, only 1 point is added and "w" becomes 6. When there is no date, or the window has passed, counting starts again at pointsAdd. In the friend lookup, only the presence of "b" marks the user blocked, and a missing "e" gives level 0. The rank read still guards against a null document, and the quiz lookup still calls document.exists() directly.

Because the callbacks now arrive on the main looper, the blocking calls cannot run on the main thread or they would wait for themselves. In the app they run inside AsyncTasks. The test has to run them on another thread while the test thread drives the looper with Robolectric's shadowOf(getMainLooper()).

The test should clear the in-memory database and sign out before each case. It should then pin down the keys and values the store writes and reads. The bonus write should store "add" and "tb" each raised by 25. The window case should write 6 for "w" 5 and write nothing for "w" 6. Each category should add to the right stored total. The friend lookup should read a missing "e" as level 0 and treat a present "b" as blocked, whatever its value.